When a session is restored from the shared table with clobber requested but no stored entry exists for the given id, the user's current session attributes are wiped anyway and nothing is restored. A missing entry should leave the session untouched. Separately, lazy creation of the session manager table is not thread-safe.

Right now loadSessionFromTable calls removeAttributes first whenever clobber is true, and only then asks getSessionTable for the stored Hashtable. If that lookup returns null, the method returns the session, which by then has already been emptied. So a stale or unknown id silently destroys the live session's state. Clearing only after a non-null table is found means clobbering happens only when there is something to put in its place. The null path then returns the session with its attributes unchanged. The remove flag is still passed to getSessionTable as before, and copySession is still called the same way.

getSessionManager does a null check and then assigns a new Hashtable. Two threads hitting it at once could each build their own table, and one table's entries would be lost. Making the method synchronized is the simplest fix for a static lazy initializer like this. Eager initialization would also work, but I would probably still need to check the other places that touch theSessionManager directly.

Tests should check two things. First, with clobber true and an unknown id, the existing attributes survive. Second, with clobber true and a stored table, the old attributes are replaced.